The dubbing fragment holds the record engine from `RecordEngineFactory.create` in a local declared as the concrete `AudioRecordEngine` type, then copies it into the view model. That ties the fragment to one engine class for no reason. The fragment should store the factory's result straight in the view model, so the engine type can be decided by the factory and view model alone.

In `onViewCreated` the fragment builds the engine with `RecordEngineFactory.create(...)`, passing the activity, the "Self_YQ" key and an `IEngineCallBack`. It assigns the result to a local `audioRecordEngine: AudioRecordEngine?`. After the whole callback block it copies that local into `mViewModel.audioRecordEngine`, then calls `setRealTimeResultCallBack` through a safe call. The only reason the fragment imports `AudioRecordEngine` is that explicit local type. Because other files are changing, the view model property or the factory's return type is probably moving away from that class. If so, the local's type would either fail to compile or force a needless cast. I'd rather assign the factory result straight to `mViewModel.audioRecordEngine` than loosen the local's type. That way the property's declared type rules, and the fragment no longer needs the import at all.

Behaviour should stay the same. The assignment still completes before `setRealTimeResultCallBack` runs. The safe call still covers a null from the factory. The callbacks passed into `create` run later, so they will see the same engine in the view model as before. I still need to check that the view model property's type accepts what the factory returns. A test should confirm two things: after `onViewCreated` the view model holds the created engine, and the real-time result callback is registered on it.